The school duration calculation counts every time window on every day of a range, ignoring which weekdays each window applies to. A weekday-only window therefore adds time on Saturdays and Sundays. Each window should count only on the days it covers, so reported school time is correct.

Today `includedDuration` splits the range on day boundaries and converts each piece to a time range right away. It then adds the overlap of every window with every piece. Converting first throws away the date, so the window's `dow` bitmask is never consulted. To fix this, I keep the split pieces as date-time ranges and read the weekday from each piece's start. I turn that weekday into one bit, check it against `dow`, and convert to a time range only when measuring the overlap.

The bit order matters: Sunday is the highest of seven bits and Saturday the lowest. With `dayOfWeek.value` running Monday 1 to Sunday 7, `(13 - value) % 7` gives Saturday 0, Friday 1, Monday 5 and Sunday 6. I will document that order next to the code. A window whose `dow` is zero then never counts.

Overlapping windows are still counted twice, and that comment stays. Tests should cover each weekday mapping to its bit, and a range spanning a weekend with weekday-only windows.